When a non-MT printer reports a fault such as running out of paper, nothing shows it to the user. The status is recorded, but no tip appears. MT-series printers already get a bottom-of-screen tip for problems like an open cover. Non-MT printers should get the same tip over the front screen. For a consumables problem, tapping the tip should open the store, as it does for MT printers.

Today there is one top-level showBottomDeviceState, and it takes an MtPrinterStatus. It finds the top activity and builds a PrintBottomTipPopup on the UI thread. It hides the popup's bottom button and makes the click dismiss it. An item with status 1 opens the store, using the storeUpdateInfo saved in SPUtils. App.showBottomDeviceState(PrinterStatus?) only posts the status to printerStatus on an IO scope, so a non-MT fault never reaches the popup. I'll add an overload that takes PrinterStatus and mirrors the MT one. It relies on PrintBottomTipPopup.setData accepting a PrinterStatus; I still need to confirm that. For the store action I'll compare against PrintBottomTipPopup.STATUS_NO_PAPER rather than a bare 1, so the intent is readable.

Then App's function has to call the new overload after posting the value. I'll call it fully qualified to avoid recursing into App's own method of the same name. A null status shows nothing. A test should pin down that a PrinterStatus of NO_PAPER puts the no-paper text on screen. It should also check that the MT path still shows the open-cover text. Clearing GTipDialog.dialogConfigs first keeps earlier tests' tips from leaking in.